The contact title/subtitle views and their sibling widgets declare their icon and item click callbacks with the app's own single-argument and zero-argument action interfaces. Callers, mostly Kotlin, already pass ordinary lambdas of the standard Kotlin function types, so the two don't line up. This forces adapters or duplicate types on every caller. I want the leading and trailing icon click properties on the contact view, and the matching properties on the related views and click listeners, to use the standard Kotlin function types. Click behaviour, including how a null callback clears the listener, should stay exactly as it is.

Today ContactTitleSubtitleView holds onLeadingIconClicked and onTrailingIconClicked as UnaryAction fields, exposes them through matching getters and setters, and the setters do three things. They store the value, clear any existing click listener on the binding's leadingIcon or trailingIcon, and, when the stored action is non-null, attach a new LambdaClickListener with kind 5 for the leading icon and 4 for the trailing one. The issue is only the type. UnaryAction is a project-specific single-argument callback, and the same shape is already served by kotlin.jvm.functions.Function1. TwoItemsView, the button click listeners, AccountDetailCopyListener and ControlButtonToggleAction all go through the same switch, with ZeroArgAction becoming Function0.

I am replacing the type in place rather than adding Function1 overloads or wrapping one type in the other. An adapter would keep two callback types alive and make the null-clears-listener rule harder to reason about. A straight swap of import, fields, getters, setter parameters and local variables keeps the logic untouched. The setter body stays line-for-line the same apart from the declared types, so the null path and the kind constants do not move. LambdaClickListener takes the action as its first argument, so its constructor probably has to accept Function1 now, and that still needs a look. So do any other implementers or callers of UnaryAction, so that no mismatched type is left behind.

A test should pin down three things. Setting a non-null Function1 on each icon invokes it on click. Setting null leaves the icon with no click listener. Replacing one action with another means only the new one fires. It is worth checking that the leading and trailing icons still route to their own callbacks and did not get crossed.